The camera panel activities and fragments in the demo still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(ToolBarTitleView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as redundant casts. The view lookups should be cleaned up so fields are assigned straight from `findViewById`, with no change in behaviour. The cleanup should cover `ThingCameraPanelActivity` and the other camera screens that do the same thing, so the codebase stays consistent and easier to read.

In `ThingCameraPanelActivity`, `initToolbar` assigns `mTBtitleView` and `initView` assigns about a dozen view fields, each with a cast in front of `findViewById`. Examples are `ThingCameraView`, `TextView`, `ImageView`, `CameraLoadingView`, `PTZPopupWindow`, `CameraScreenOperateLayout`, `CameraControllerToolBar`, `ThingControlBoardLayout` and `RelativeLayout`. A few neighbouring lookups already work without a cast. One is `mVCameraScreenTopBar = findViewById(R.id.rl_camera_full_top_bar)`, so both styles are mixed in the same method today.

The casts are there because of an older API: `findViewById` used to return `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. I plan to drop the cast and keep the declared field types exactly as they are. The inferred type is then the field's type, and the runtime check Java inserts for the generic return still fails on a mismatched layout, just as the explicit cast would. I considered moving to view binding instead. That would be a much larger change touching layouts and build config, and it goes beyond removing noise.

Edge cases worth checking: casts must stay where the result is not assigned to a typed target. Chained calls such as `findViewById(R.id.iv_camera_back).setOnClickListener(this)` need no cast and are left alone. Any place that chains a subclass-only method on the result would need an explicit type argument or a cast. I'll confirm that no such spot exists in the places I touch. Every edited site here is a plain field or local assignment, so inference applies. This relies on the module's compileSdk being at least the level where the generic signature exists, which it probably is given the other modern code. I'll verify this before building.

The same cleanup goes into `CameraPanelActivity`, `CameraPlaybackActivity` and `CameraCloudPlatformFragment`. The fragment uses `view.findViewById`, which is generic as well. Other camera screens probably follow the same pattern and should be swept too. No behaviour changes, so no new test logic is needed. A successful compile with no new warnings, plus opening each panel once to confirm the views still bind and click listeners still fire, pins down that nothing regressed.